The home screen's information tab is only half checked. Tapping the location item is tested only for the case where Google Maps is missing and a toast appears. Nobody confirms that, with Maps installed, the tap opens a geo link on the sample location. The image slider on that tab also seems to leave its page fragments behind after the user switches to the home tab. The pages should go away with the tab that owns them, and both behaviours should be pinned by tests.

The information-tab test in UtamaActivityTest only asserts the "Install Google Maps Terlebih Dahulu" toast after clicking utamainformasi_menu7. That covers the fallback and says nothing about the normal path. I want a second click after Robolectric's package manager knows of an activity that handles a geo view intent. For that I register an activity under the com.google.android.apps.maps package with an ACTION_VIEW filter carrying the default category and the geo scheme. Then I assert on the data string of the next started activity, "geo:-6.204597,106.9004588?q=-6.204597,106.9004588(Sample Location)". The two clicks then prove both branches. The filter must match how the activity probably resolves the intent, so I include the default category rather than only the action and scheme.

The slider part already checks that the dot indicators follow setCurrentItem. The gap is lifecycle. The slider's pages are FragmentSlider instances, and they are probably kept in a fragment manager that outlives the tab. When another tab replaces the information tab, they would then linger in the activity's support fragment manager. The fix probably belongs in how the slider's adapter gets its fragment manager, and that still needs a look.

The test should switch to navigasi_home and assert that no fragment in getSupportFragmentManager().getFragments() is a FragmentSlider. I check the type rather than a count, because the home tab legitimately adds its own fragments. This needs the FragmentSlider, ComponentName and IntentFilter imports and a static shadowOf.